The app's default toast setup passes a raw mode string ("dark") and a bare gravity number (17). Both are opaque and fragile. The toast style should be configured with the library's named dark-mode option and Android's named center gravity, so the intent is readable and checked at compile time.

In the application's startup, the default toast maker gets a black background, white text at size 8, mode "dark" and gravity 17 with zero offsets. The string literal works only as long as it matches what ToastUtils expects internally. A typo would fail silently, and nothing ties it to the library's definition. Likewise, 17 is only meaningful if you remember that it equals Gravity.CENTER. I'll switch to ToastUtils.MODE.DARK and Gravity.CENTER and add the android.view.Gravity import. Visible behaviour should be unchanged: the toast stays dark and centred with no offset.

I need to check that the ToastUtils version in use actually exposes MODE.DARK, and that setMode accepts it as written. The rest of the chain (background colour, text colour, text size) stays as it is. A test, or a quick manual check, should confirm that a toast still shows dark styling and appears centred on screen.